When a scheduled mantra alarm fires, the app resets its saved alarm settings, but the repeating alarm stays registered with the system, so it keeps going off every day although the alarm dialog shows no alarm. Also, when the saved alarm time is loaded back, the 12-hour display and AM/PM label are not brought up to date with the saved hour, so the alarm screen can show the wrong time. Separately, the header images opened from assets are never closed. Firing should fully clear the alarm, the saved time should display correctly, and the asset streams should be released.

In the block that reads alarm_activate, the fragment edits alarmPrefs so the dialog reopens in its "no alarm" state: id goes back to 1000 and the picker sources dt and tt go back to 0. That only touches preferences. The repeating alarm registered with AlarmManager is left in place, so RepeatAlarm keeps being triggered daily while the UI claims nothing is set. The fix is to cancel the registration at the same moment the preferences are cleared, by calling cancelAlarm() before the editor writes. I still need to confirm that cancelAlarm builds a PendingIntent matching the one used when the alarm was set, since cancellation only works on a match. I also need to check that it does not depend on the id that is about to be overwritten with 1000.

Where the saved alarm is loaded, day, hour and minute come from prefs, falling back to the current Calendar. hour12 and amPmLabel are not derived from that hour, so whatever the time label shows reflects some earlier value. I will set hour12 to hour minus 12 when hour is above 12, otherwise hour, and amPmLabel to "AM" below 12 and "PM" otherwise, right after the load. That keeps the derivation next to the values it depends on rather than recomputing it wherever the label is drawn.

The three image branches for aartiId 1, 2 and 3 pass getAssets().open(...) straight into BitmapFactory.decodeStream and never close the stream. Wrapping each open in try-with-resources closes it on success and on failure. This also fits the existing catch (Exception ignore), because IOException from close falls into the same handler. It needs an InputStream import. I am keeping the three branches as they are rather than folding them into one helper, so the change stays narrow.

A test should set a daily alarm, then launch the activity with the Alarm extra. It should assert that the chosen tab plays 108 times, shown as "1/108", and that AlarmManager has no scheduled alarm left. Checking the scheduled alarm right after setting it should use the peek call, so that the later assertion sees the real scheduler state. The test should also check that moving to another page pauses the playing mantra.